Today the exam session is opened once, when the exam controller starts. Its events and system messages are observed only from then. A new identification therefore has no session opened for it, and the proctor has nothing to judge its photo against. Opening the session when identification starts lets photos be accepted and the proctor's verdict reach the screens.

ExamController currently runs SessionStarter(this).invoke(applicationScope) during its own setup. That call opens the session and keeps its upload form for later uploads. The trouble is timing: the session opens once at startup, not when a person begins identifying. Photos sent by the result screen's step, which now uploads through examRepository().uploadPhoto, can be refused when no session is open for them. The photo step also needs the session's system-message observation running so the proctor's verdict can arrive. ExamRecorder.resetIdentification already marks the start of a fresh identification, so that is where I'll start the session. I'll take the controller from ComponentHolder and launch SessionStarter in controller.applicationScope. Then the session outlives the screen's view model.

I'll remove the call from ExamController so the session isn't opened twice. A repeated resetIdentification would still start the session again, and that probably needs a look. Tests should check that the open request for the session reaches the backend before the photo upload does. They should also check that the proctor's accepted and failed verdicts drive the screens, and that a photo for an unopened session shows the upload error and can be sent again.